The startup screen's badge-background colour is named in lowerCamelCase (`ultraCleanBadgeBackground`), unlike the theme colours in PascalCase such as `MiWashBlue`. The theme colours are being brought to one naming convention, and the startup screen has to keep compiling and look the same afterwards.

Right now StartupScreen imports `ultraCleanBadgeBackground` from the theme package and uses it in the background modifier of the full-screen Box that centres the logo column. Other theme values, like `MiWashBlue` in the new top-bar component and `Spacing`, use PascalCase, so this lowerCamelCase name stands out. Kotlin style for Compose colour constants is usually PascalCase, so the theme declaration probably becomes `UltraCleanBadgeBackground`. I follow that rename in both the import and the background call. The colour value and the layout do not change.

I could add a lowerCamelCase alias in the theme file to save this file from editing. That would keep two names for one colour, so I would rather update the call sites. Other screens or components may still use the old name, and I need to search for them, or the build will fail. No behaviour changes, so a successful compile is the real check. A screenshot test of the startup screen, if there is one, should still match.